When a taxon list is filtered to a taxon's descendants, the taxon's name should become the list title if the descendant filter is the only real criterion. Today a sort setting in the search stops this, so the title is left blank or generic.

In TaxonListFragment, the descendant-filter action removes "search_title" from the new SearchExpression. It then checks size() == 1 before putting the taxon name as the title. size() counts every key. So if the expression also carries a sort key, or quick-search or primary-dataset keys, the count goes past 1 and the title is never set. SearchExpression already has essentialSize(), which skips ONLY_DATASET_PRIMARY, SEARCH_TITLE and QUICK_SEARCH. It does not skip SORT_KEY, though sorting is not a real criterion either.

I'll add SORT_KEY to the skipped cases and update the Javadoc. Then the fragment can call essentialSize() == 1 in place of size(). The other choice is to special-case the sort key inside the fragment, but that would copy logic that SearchExpression already owns. Other callers of essentialSize() now also ignore sort, so I should check them. A test should pin down that a descendant filter plus a sort key still takes the taxon name as its title.